The call settings screen registers its receiver for "io.garronex.call" broadcasts without saying whether other apps may reach it. On newer Android releases this registration is refused, so the screen can fail to resume or miss call-queue updates. It should register as app-internal and work on all supported versions.

In onResume, RapoPageCallSettings calls the plain registerReceiver(pageCallReceiver, filter) for the "io.garronex.call" action and unregisters in onPause. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a context receiver for non-system broadcasts, or the platform throws. These broadcasts are probably sent only by the app, so the receiver should be marked not exported. I still need to check that no other package relies on sending this action.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload isn't available on older API levels, and ContextCompat picks the right path for each version. I need to check that this file imports ContextCompat and add the import if it doesn't. The same swap applies to every other screen registering for "io.garronex.call" or "io.garronex.channel". The onPause unregister and the has_call_queues check stay the same. A test should confirm that resuming on API 34 doesn't throw and that an in-app "call_queue_updated" broadcast still reaches the receiver.